The premium tool-pack dialog has no tests. I want tests that check that buying a pack such as bomb_30 or wand_15 credits the right number of tools and posts a BUY_EVENT, and that a VIP subscriber gets double. Today the billing setup used by tests lives privately in PurchaseManagerTest, knows only two in-app products, and cannot put the user into the VIP state. Other test classes need that setup, with the app's full product list.

Right now PurchaseManagerTest.startBilling builds PurchaseManager with the three subscription IDs and only tool_package and bomb_package as in-app IDs. It then waits until repository.isConnected(). A dialog test in another package cannot reach that private method, and packs like bucket_50 or wand_15 would be unknown to the billing facade. So I am moving the builder into a static startBilling(key) on PaidStore, next to waitFor. It will list every in-app ID the way MyApp does. PurchaseManagerTest then just delegates to it and no longer needs its RuntimeEnvironment import. Connection alone is not enough, because the owned purchases arrive in one batch about a second later. I will keep pumping waitFor until a one-second deadline passes, so that batch lands before a test asserts. The deadline sits in a one-element array so the lambda can capture it. The longer ID list may change what PurchaseManagerTest sees, so its expectations still need a look.

For the VIP case I am adding an instance method, subscribe(activity). It installs this store as BillingClient.store and starts billing with publicKey(). It observes the subscription details, takes the first product's single price, and buys it through PurchaseManager.purchase. Then it waits until isValidVip(). waitFor is bounded at 400 rounds, so a stalled step cannot hang forever. The new tests should pin down exact counts: +30 bombs, +15 wands and two buy events for a plain user, and +100 buckets for bucket_50 once subscribed. They should also reset the store to UnpaidStore afterwards.